The base activity that every screen extends does not build. Its imports point at helper packages the project does not provide: the coroutine scope types, the null-check helper, the view utility, and two window and decor helpers. Until it compiles, no screen can start, including under the README's start command that launches the app under Robolectric. I want it to use the standard Kotlin, kotlinx.coroutines and Android APIs the project already depends on. Each screen should still get a main-thread scope that is cancelled in onDestroy, and should keep its window, autofill, keyboard and status-bar handling.

Right now CustomActivity implements CoroutineScope through types from packages named continuation, coroutines and coroutinesinternal. It builds its scope with Scopes.createMainScope(), stores it as a ContextScope, and cancels it with Scopes.cancel(this). Null checks go through KotlinIntrinsics, and the keyboard is hidden through ui.ViewUtils. Two helpers whose names don't make their purpose clear also sit behind version checks: ShortcutHelper.prepareDecorView on the decor view at API 26 and above, and WindowHelper.prepareWindow on the window at API 30 and above. None of these resolve in the build, so this class fails and every activity built on it fails with it.

For the coroutine side I'll use kotlinx.coroutines as it appears from Java. The scope comes from CoroutineScopeKt.MainScope(), and onDestroy calls CoroutineScopeKt.cancel(this, null). Because the activity's getCoroutineContext returns the scope's context, cancelling the activity cancels the scope's job. MainScope returns a plain CoroutineScope, so the public scope field becomes that interface type instead of a concrete internal class. getCoroutineContext then reads through scope.getCoroutineContext() rather than a field. I don't want anything here to depend on kotlinx internals. The null checks become kotlin.jvm.internal.Intrinsics with the same parameter names and messages, and hideKeyboard comes from ViewUtilsKt in app.ui. I still need to confirm that this class exists and has that static.

For the two window helpers, I'd rather write out the platform call than keep some other wrapper. On API 26 and up I set the decor view's autofill importance to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. On API 30 and up, inside the fullscreen branch, I call setDecorFitsSystemWindows(true) on the window. These keep the same version gates and the same place in the code, so the order doesn't change. The decor view is still touched before super.onCreate, and the window call still runs before the system UI flags 1280 are set and the 201326592 flags are cleared. This is my reading of what those helpers are for, and the start run should confirm it visually.

There are some edge cases. MainScope needs a Main dispatcher on the classpath, which probably means kotlinx-coroutines-android, and under Robolectric it must resolve to the main looper. That is worth checking before relying on the scope in tests. The fullscreen branch still skips multi-window mode on API 24 and above, and I'm leaving that logic alone. The options handler still finishes on item id 16908332, and the title lookup still uses R.id.title from androidx.media.R. Neither depends on the missing packages, so I'm not changing them here.

The same kind of replacement is needed in the neighbours this class calls. StatusBarUtils and ContextPrefs use an unclear null-check helper that should become Intrinsics. AdRewardStore also needs java.time.LocalDate, Timber for its log line, and the account state check in place of the access one. Other files in the project probably have the same problem and should be swept too.

A test should launch the app under Robolectric and reach at least the first screen through this base class. That proves the class compiles and that attachBaseContext routes through ContextWrapperFactory.wrap without throwing. Beyond that, I'd check three things. After onDestroy, the activity's coroutine context job should no longer be active. On API 26 and above, the decor view's autofill importance should be the no-exclude-descendants value. On API 30 in fullscreen mode outside multi-window, the window should have been told to fit system windows. I'd also check that the title bar's top padding equals getStatusBarHeight after a configuration change.